Some callers want to depend on an abstraction that exposes the coroutine contexts as `Default` for CPU work and `io()` for blocking I/O, instead of the concrete `DispatcherHolder`. Today the holder cannot be passed where that abstraction is expected. That blocks swapping in a test double and ties those callers to the singleton-backed class.

`DispatcherHolder` holds three `kotlin.Lazy` fields, one each for the io, default and main dispatchers. Its getters return the value of the matching holder. It also has short-named methods like `io()` and `defaultDispatcher()`, but it implements no interface. The new Kotlin interface `DispatcherProvider` declares `val Default: CoroutineContext` and `fun io(): CoroutineContext`. From Java, the property `Default` has to be implemented as a `getDefault()` accessor. So I make the class implement the interface and mark the existing `io()` with `@Override`. I add `getDefault()`, which delegates to `getDefaultDispatcher()`, the same as `defaultDispatcher()`.

I keep `defaultDispatcher()` rather than renaming it, because current callers probably use it. Both names then return the same context. I delegate to the existing getters instead of reading the fields directly, so every path goes through one place. A test should check that `getDefault()` and `io()`, called through a `DispatcherProvider` reference, return the same contexts as `getDefaultDispatcher()` and `getIoDispatcher()`. The callers that should switch to the interface still need a look.